The test that checks that a non-200 HTTP status is thrown and the pooled connection is freed posts to a hardcoded placeholder shop address. That address has nothing to do with our real backend. The test should hit a missing path on the actual configured server, so it exercises the real error path.

Right now statusOtherThan200IsThrownAndFreesThePooledConnection sends a POST through Http.sendRequest to a literal example-shop URL ending in /none. That host is probably not the server the other tests in RulesTest talk to. The request may fail for DNS or connection reasons instead of returning a non-200 status. The test could then be passing or failing for the wrong reason, and it doesn't cover the status-handling branch it is named after. BaiHongBaseEntity already holds the server base URL as SERVER_URL, so I build the path from that constant plus "/none" instead of adding another literal. That keeps the test in step if the server address changes.

I need to import BaiHongBaseEntity into the test. Nothing else changes: the empty params list and the POST method stay as they are. This does assume the real server answers an unknown path with a non-200 status rather than redirecting or returning 200. I should confirm that. The test should still assert that the exception is thrown and that the connection goes back to the pool afterward.